In the order list, rows sometimes lose their top center tag label or their time info line even though that order has a tag or an end time. This happens after scrolling, when a recycled row was earlier bound to an order without them. Each row should show these elements whenever its own data calls for them.

The adapter extends BaseQuickAdapter, so row views are recycled. When the end date is empty, cartispInfoText is hidden. When it is non-empty, the code sets the text (with or without the append time in parentheses) but never makes the view visible again. top_center_text probably works the same way. The other branch of its condition likely hides it, and the else branch only builds a GradientDrawable with a 5dp corner radius and styles it. So a holder that was once hidden stays hidden for every later order bound to it.

The fix is to set View.VISIBLE at the start of each "show" path, in the else branch for top_center_text and inside the non-empty getEndDateTime check for cartispInfoText. That mirrors the existing hide calls, and every bind ends in a definite state. Resetting visibility once at the top of convert would also work, but it would split the logic away from the conditions that decide it. A test should bind a hidden row and then a populated row to the same holder, and check that both views are visible and carry the right text.